When this switch gets 1 or 2, the login screen should show the matching three-line message (the first or second texts). Today that goes through a CacheSlot helper whose name does not make clear it only updates those lines. The same holds at other call sites.

Today, for var0 1 and 2, this code sets global value 24 and then passes the three Strings texts, plus an int guard, to CacheSlot.show. PlayerSyncUtil sends its invalid-input and success messages the same way. All of these callers only need the login screen's three message lines, ClientConfig.messageLine1 to messageLine3, to hold the given texts. The name "show" hides that, so each caller is harder to read.

I could assign the three ClientConfig fields by hand at each call site, but that would repeat the same three assignments in several places. Instead I'm giving CacheSlot a small static method that does only those assignments. It keeps the same argument order and the trailing int so the call sites stay alike, and it ignores that int. The PlayerSyncUtil callers switch over too. Case 2 has no break, but it is the last case, so nothing falls through.

A test should check that var0 1 leaves messageLine1 to messageLine3 equal to firstText1 to firstText3, and that var0 2 leaves them equal to secondText1 to secondText3.